In the event restaurant list, cover images misbehave as rows are recycled. A row can show a cover that belongs to an earlier event when an older image load finishes late. When a cover fails to load, the row keeps whatever bitmap it showed before. Each row should show only its own event's cover, the placeholder while loading, and the default cover on failure.

Right now the bind method hands Picasso a fresh anonymous Target on every bind. Nothing keeps a reference to it, so when the holder is rebound for another event the earlier request is never cancelled. If that earlier load completes after the new bind, its onBitmapLoaded writes the wrong bitmap into imageCover. Both onBitmapFailed and onPrepareLoad are empty, so a failure or a fresh load leaves the previous row's image visible. The no-URL branch already sets R.mipmap.photo_album, so the failure path should use that same default.

I'll keep the Target in a field on the holder, coverTarget. On each bind I cancel any existing one through Picasso.with(mActivity).cancelRequest before starting a new load. That covers both cases: a row moving to an event with a cover, and a row moving to one with no URL, where a stale load would otherwise overwrite the default cover. onPrepareLoad will set the placeholder drawable so the old image clears straight away. onBitmapFailed will set photo_album. Holding the Target in a field also keeps it strongly referenced, which Picasso needs because it only weakly holds targets. I'm keeping a Target rather than switching to into(imageCover) so the change stays small.

A test should bind a holder to event A, rebind it to event B before A's image arrives, and check that only B's bitmap, or the default cover, ends up shown. A second check should confirm that a failed URL shows photo_album.